Several generated Dagger component classes, including the Renmenex Play component and the producer, delivery and subscription graphs, do their null checks through a helper class `c` in package `l.a`. Its methods are named only `a`, `b` and `e`, so a reader cannot tell what each builder or provider check does, and the graphs depend on a class whose purpose is unclear. These classes should use Dagger's own null-check and builder-requirement helpers, with no change in behaviour: a missing module or parent component still fails at `build()`, and a null value from the application component still fails when a provider is called.

Today the `Builder` in `DaggerRenmenexPlayComponent` passes each argument through `c.b` before storing it, in both `renmenexPlayModule` and `applicationComponent`. Its `build()` calls `c.a(field, SomeClass.class)` for the module and the application component before it constructs `RenmenexPlayComponentImpl`. Inside the impl constructor, every value taken from `ApplicationComponent` is wrapped in a provider lambda of the form `() -> c.e(applicationComponent.x())`. This covers shared preferences, context, the in-memory data source, remote config and both thread executors. From how they are used, `b` is probably a plain not-null check that returns its argument, `a` probably fails when a required builder input was never set, and `e` probably rejects a null returned by a component provision method. The single-letter names give no way to confirm that.

The problem is readability and an odd dependency. Generated graph code is where I look first when an injection fails, and `c.e(...)` says nothing about what went wrong. The same pattern repeats across the producer, delivery and subscription components, so fixing only one file would leave the codebase mixed.

`dagger.internal` already has `Preconditions` with a method for each of these roles. `checkNotNull` fits the builder setters, `checkBuilderRequirement` fits the `build()` checks, and `checkNotNullFromComponent` fits the provision lambdas. I am choosing these over `Objects.requireNonNull` or hand-written checks for two reasons. They are what Dagger's own generated code uses, and they keep the distinct failure kinds: a missing builder input reports the class it expected, and a null from a component is reported as such. Dropping the checks entirely would let a null slip into a `DoubleCheck` provider and fail much later, far from its cause. The rest of each constructor stays as it is, including the `DoubleCheck.provider(...)` wrapping and the factory `create` calls. The swap touches only the three kinds of call, the `Preconditions` import and the removal of `import l.a.c`.

On timing, the provision checks stay inside the lambdas, so they still run on each `get()` and not when the component is built. A parent component that returns null for, say, `firebaseRemoteConfig()` therefore still fails only when something actually asks for it. The builder setters still throw as soon as a null is passed. `build()` still checks both required inputs before it creates the impl.

The same edit applies in the other Dagger component classes that import `l.a.c`. Afterwards I need to search for any remaining users of that class before deciding whether it can go.

A test should build each component without setting the module, and separately without the application component, and expect `build()` to throw. It should pass null to a builder setter and expect an immediate throw. It should also give the builder a stub `ApplicationComponent` that returns null for one provision, then check that building succeeds and that the failure appears only when the dependent provider is resolved. Where an exception names the missing class, the test should check for that name.